The dialog binding for the common edit dialog exposes its cancel and confirm buttons as tvCancel and tvConfirm. These names use a type-first prefix. Several sibling bindings are moving to role-first names such as statusTxt, priceTxt, closeButton and welcomeHintTxt. We want this binding's public button fields renamed to match, as cancelTv and confirmTv. That keeps the binding API consistent across dialogs, so callers can guess field names. The layout IDs, the missing-view messages and the lookup behaviour should stay as they are.

DialogEditCommonBinding holds the root ConstraintLayout plus clContainer, etContent, tvCancel, tvConfirm and tvTitle. The constructor takes them in that order. The static bind routine finds each view by ID and breaks out of the missingId block on the first null. It then throws a NullPointerException that concatenates the recorded name. The two buttons come from R.id.tv_cancel and R.id.tv_confirm. I'm only renaming the two public button fields to cancelTv and confirmTv. I'm leaving tvTitle and etContent alone, because the request is about the buttons.

I'll rename the fields, the constructor parameters and the assignments. I'll also rename the locals in bind so the code reads consistently, and pass them in the same constructor position. The strings recorded in name stay "tvCancel" and "tvConfirm", and the resource IDs stay tv_cancel and tv_confirm. Error messages for a missing view therefore don't change. That mirrors GiftContentBinding and SelectVideoPhotoBinding, which keep reporting the old-style name while storing the view under the new field. The lookup order, the null checks and the trailing ConstraintLayout cast of the root are untouched. A non-ConstraintLayout root still fails only after all children are found.

Any code that reads binding.tvCancel or binding.tvConfirm, probably the dialog class that wires up the click listeners, has to switch to the new names. I still need to search the project for those usages. A test should inflate the layout, bind it, and check that cancelTv and confirmTv are the views with tv_cancel and tv_confirm. It should also check that a layout missing tv_cancel still throws with "Missing required view with ID: tvCancel".